The intent action, extra and broadcast names used by our services are assembled from private prefix constants at each use, such as ACTION + "PLAY" or EXTRA + "TRACK_INDEX". Because of that, the full name a receiver, sender or manifest entry has to match never appears in the source. Searching for one finds nothing, and a mismatch is easy to miss. I want every such name written out in full wherever it is used, with the names themselves unchanged. The comment on onPlaylistExpanded also describes what the manager hands over wrongly, and it should say what actually happens.

In AudioService, three private prefixes (ACTION, EXTRA, BROADCAST) are glued to short suffixes wherever a name is needed. The action getters return ACTION + "PLAY" and similar. onStartCommand reads EXTRA + "TRACK_INDEX" and EXTRA + "PLAYLIST_LOAD_INTENT". seekTo, the track-start code, the error path and setState all call broadcastIntent with a bare suffix like "STATE_CHANGED", and broadcastIntent prepends BROADCAST. The effect is that a string such as "com.dorvavex.umarsanyi.broadcast.STATE_CHANGED" exists only at runtime. Anyone looking for who sends or receives it by searching the project comes up empty. The same pattern appears in FileDownloader, SetRingtoneService, AudioCacheSaver and AudioCacheUpdater. Their prefixes differ, and FileDownloader's broadcast prefix carries the class name while AudioService's does not. That is exactly the kind of detail that gets lost when names are split.

My plan is to write every name as one literal at the point of use and delete the prefix constants. broadcastIntent then takes the full action name and only adds CATEGORY_DEFAULT. FileDownloader's Download.broadcast gets the same treatment. AudioCacheSaver and AudioCacheUpdater keep their result variable but hold the full broadcast name in it instead of a suffix. I considered the other route the code hints at: one shared constants class with full names. It would keep a single definition, but a reader would still jump through an indirection, and it would couple unrelated services. Inline literals are repetitive, but each one is self-describing and greppable, which is the point.

The hard requirement is that every resulting string is byte-for-byte identical to what the concatenation produced. Otherwise receivers registered elsewhere silently stop matching. I need to take particular care with the two broadcast namespaces: "com.dorvavex.umarsanyi.broadcast." for AudioService and "com.dorvavex.umarsanyi.FileDownloader.broadcast." for downloads. The extras keep sharing "com.dorvavex.umarsanyi.extra." across every service except SetRingtoneService. Since getPlayAction and the other action getters stay as methods, callers of them are unaffected.

SetRingtoneService is the riskier one. Its constants (AUDIO_ITEM, RINGTONE_SET, ERROR, ERROR_MESSAGE and the rest) are public, so other classes probably reference them to build requests or filter results. Removing them means every such caller must switch to the literal "com.dorvavex.umarsanyi.SetRingtoneService." names, and I still need to find and update each one. The compiler will flag any I miss, which helps here. Receivers of AudioService and FileDownloader broadcasts that rebuild names by concatenation on their own side also deserve a look, so that both ends read the same way.

Separately, the Javadoc on onPlaylistExpanded is wrong. It claims the manager replaced source with a playlist built from resources and that the service takes source "which has the same key". That does not match the call. The manager passes source itself, not the expanded playlist, and it goes straight to deliver(source). I'll rewrite the comment to say what I expect deliver to do with it: a service still waiting for its saved playlist stops waiting, takes source as its playlist and plays the pending track, and a source without tracks plays nothing. I should confirm those points against deliver's body before settling the wording. The method body itself stays as it is.

Tests should pin the exact strings. The action getters should return the expected full names. A seek should broadcast "com.dorvavex.umarsanyi.broadcast.POSITION_CHANGED" carrying the SEEK_POSITION extra. A state change should send STATE_CHANGED with the state name. FileDownloader's cancel should emit its FileDownloader-namespaced CANCELLED, and the cache savers should produce their SAVED, ERROR and CANCELLED names unchanged.